When login fails or is already in progress, the game immediately starts another login attempt by itself. This can loop and stack attempts behind the user's back. A failed login should wait until the player acknowledges the "登录失败" prompt before retrying, and an in-progress notice should not trigger a new attempt.

Right now the login listener sends 70000 to XMhandler for the "in progress" case and 40000 for the failure case, and calls login() straight after each. For 40000 the handler sets islogin to false and shows a plain showMessage prompt, and for 70000 it only shows a showMessage prompt. So the retry runs regardless of what the user does, and during an in-progress login it fires a second login on top of the running one. That is the wrong reaction. It probably just produces another "in progress" result and repeats.

I'll drop both automatic login() calls from the listener. In the 40000 branch I'll show an AlertDialog on Base.mActivity with the same title and message and a "确定" positive button whose click calls login(). I'm not adding a retry to showMessage, because showMessage is shared by other cases such as 70000, which must not retry. islogin is still set to false in the 40000 branch.

The test should check four things. After -18006 the in-progress message appears. After -1 the failure message appears. After a short wait with no click, Fiap.session is unchanged. Pressing the dialog's positive button then produces a new session.